Playback of a session timeline breaks when the timeline has no default audio track. Building the list of tracks for the media period assumes the default audio track always exists, so a null gets added, and later work over that list fails. Separately, resetting a track, either on seek or reset or after a cancelled load, can grab the wrong sample queue or throw, because the track number is used as a position in the sparse collection rather than as its key. Sessions without a default track should play, and resets should affect only the intended track.

When the period gathers its tracks, it adds the video timeline if one exists, then the combined audio, then whatever `timeline.getAudioTrack(TrackIdentifier.Default)` returns, with no null check. For a session without a default track, that puts a null into `allTracks`. The loop that fills the `outputs` map then iterates over it as a `Track2`. The helper near the end has the same problem: when `useStandardTrack` is false, it adds the default track unconditionally. That is probably where the crash or the missing audio comes from.

For the first list, I read the default track into an `AudioTrack` local and add it only if it is non-null. The combined audio is already added on its own, so nothing is lost. For the helper, I don't want to drop audio entirely, because the caller probably expects one audio entry. So when the default track is null I fall back to `getCombinedAudio()`, which is what `useStandardTrack` selects anyway. I also call `getAudioTrack` only once per site so the check and the use see the same value. That needs the `AudioTrack` import.

The reset bug is a separate one. `sampleQueues` is a `SparseArray`, and `valueAt(track)` indexes by position, not by key. If the keys are sparse or were inserted out of order, `resetTrack` and `onLoadCanceled` reset the wrong queue, or `valueAt` fails when the index is past the size. Switching to `get(track)` looks up by key and returns null when there is no queue, and the existing null checks already handle that case. Other `valueAt` uses in the file that are meant as iteration probably stay as they are, but I should check that each one is actually iterating over 0..size().

A test should cover three things. A timeline with no default audio track should prepare without error, with only the combined audio among its tracks. For such a timeline, the helper should return combined audio whether `useStandardTrack` is true or false. With queues keyed at non-contiguous indices, resetting or cancelling a load for a given track index should reset exactly that queue, and a track with no queue should be left alone without an error.